Some source files in the chat SDK, including the proactive question task, are indented with tabs, while the rest of the codebase probably uses four spaces. The mix makes files look ragged in editors and review tools set to a different tab width. It also means that any later real change to these files gets buried under indentation noise. I want these files re-indented with four spaces per level so they match the rest of the code. Nothing else should change: no behaviour, no names, no line breaks and no comments.

The proactive question task is a Thread subclass. It holds a channel id, a from-time, a chat id and a conversation id. Its run method sends a GET for proactivequestion.ls and returns early if the call fails or there is no data. Otherwise it builds a delivered ChatMessage from the question's time, msg and sender fields, stores the message and, if the chat exists, updates that chat's last message and time. It then records proactive_question_time in preferences and broadcasts refreshchat. All of this is correct as it stands. The only problem is that every indented line uses tab characters, one tab per nesting level.

The cause is plain inconsistency in indentation, not a bug. I could re-indent only the lines I happen to touch later, but that leaves files half tabs and half spaces, which is worse than either style alone. So I am converting each file fully in one pass, replacing each leading tab with four spaces and keeping the nesting depth exactly as it is. Keeping this separate from any logic change means a reviewer can confirm it with a whitespace-insensitive comparison that comes out empty.

The same conversion applies to the other files with the same problem: the TimeUtils class with its pending-task and pending-attachment queues, the large ChatUtils helper, and ChatCardTask. I handle them all the same way, so that later edits to them start from a clean baseline. Other files probably need the same treatment, and each one still needs a look to confirm it uses tabs before I touch it.

There are a few edge cases. Only leading indentation should change. Tabs inside string literals or in the middle of a line must stay, because changing them could alter runtime values. In this file the long ServerCall.send and ChatMessageBuilder lines stay on one line each, with no rewrapping. Javadoc blocks and line comments in the other files keep their leading space before the asterisk, so the comment alignment survives. Blank lines stay blank, with no trailing spaces left behind. Imports, the class comment and the closing brace sit outside the indented body and stay untouched.

No unit test can see this change, because behaviour is unchanged. What should pin it down is that the module still compiles, that a whitespace-ignoring comparison of each converted file against its previous state comes out empty, and that no tab characters remain at the start of any line. If the project has a formatter or lint check, it is worth enabling a no-tabs rule so the mix does not come back.